DetectedActivityComparator's ordering is hard to follow because the DetectedActivity accessors it sorts by carry opaque names, OooOOO0 and OooOOO. The sort should read as "confidence descending, then type ascending", so readers and callers can see what it does at a glance. Its behaviour must not change.

Today the comparator null-checks both arguments, then compares the second activity's OooOOO0() against the first's. That puts higher values first. On a tie it compares the first activity's OooOOO() against the second's, ascending. The doc comments on DetectedActivity say OooOOO0 returns confidence and OooOOO returns type, but nothing at the call site says so, and the class Javadoc repeats the cryptic names. I am renaming the accessors on DetectedActivity to getConfidence and getType. These are the names readers expect. I do this together with the matching renames in ActivityTransition and the location request classes, rather than adding comments around the old names.

The comparator only swaps names. The swapped operands that make confidence descending stay as they are, and so does the ascending tie-break on type. The Javadoc example of 80 before 40, and a tie at 50 putting 1 before 3, still holds. Every other caller of the old accessor names probably needs updating too, so I still need a project-wide search. A test should pin the ordering: higher confidence sorts first, and equal confidence falls back to the smaller type first.